The My Account test checks that the membership card shows a barcode, and it stops there. The tier points info button is never exercised. Extend the test so it covers what a member does next: tap the info button, see the tier points explanation, and close it. This guards against that path quietly breaking.

The test in MyAccountTest currently ends after it waits for the card's barcode drawable. I want to continue from the same signed-in account screen. The info button may live in two places. One is the account layout's tier_point_info_button. The other, when that view is missing or not shown, is the summary binding's tierpointInfo. So I fall back between the two instead of hard-coding one, since which one is visible probably depends on layout state.

After the click, the next activity can start asynchronously. I poll the main looper in 50 ms steps, up to 5 000 ms, until the shadow reports a started intent. Then I build MyAccountInfoActivity from that intent. The test should pin down three things. The info text view tierPointsInfoText shows exactly the string resource tierPointsInfoContent. Clicking CloseButton makes the activity finish. If no intent starts at all, the test fails with a clear message rather than a null pointer exception.